The clipboard adapter decides whether an item reads "点击发送评论" or "点击发送朋友圈" by comparing its type to the raw number 101. The send view creates its two adapters with the raw numbers 100 and 101. Nothing ties these literals to the event codes the send view already defines, so changing those codes could quietly mislabel items. The labels should stay correct whatever values the event codes hold.

Right now ClipBoardAdapter's onBindViewHolder checks `type == 101` to choose the comment label and uses the friend-circle label for everything else. The send view builds pyqClipBoardAdapter with 100 and commentClipBoardAdapter with 101. Its class comment warns that these values must match the literals, which shows how fragile the setup is. ClipBoardSendView already has public constants, SEND_CONTENT_FRIEND_CIRCLE = 100 and the comment one at 101. The fix is to use those constants on both sides: the adapter compares against SEND_CONTENT_COMMENT, and the send view passes the constants when it constructs the adapters. Then the warning in the class comment can be relaxed.

I'm keeping the int parameter instead of switching to an enum. The same codes also tag stored ClipBoardInfo rows and are passed through UnfoldOnClickListener, so a type change would reach much further. Importing from the view package into the adapter adds a dependency, but it is acceptable. While I'm in there I'll rename a couple of unclear parameter names. A test should check that an adapter built with SEND_CONTENT_COMMENT shows the comment label and one built with SEND_CONTENT_FRIEND_CIRCLE shows the friend-circle label.